The volume and area calculation screens use variable names that say the wrong thing. In the volume screen, the field holding the sphere's bundle value is named like "share" rather than the sphere. The tetrahedron edge local has an unclear name. In the area screen, the trapezoid's height input is named as a "length" box. These misleading names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

In the volume screen, the bundle's "Sphare" value is read into a field called share_str. onCreate then tests that field to decide whether to run set_shpare_setup. Anyone reading it would think of sharing, not a sphere. I'll rename it sphare_str, to match the bundle key, and update the declaration, the assignment and the else-if check together so nothing points at a name that no longer exists. In the tetrahedron branch of the click handler, the parsed edge is called eEdgeString even though it is a double and not a string. I'll call it tetrahedron_edge. Since these are private fields and locals, the renames stay inside their classes.

The area screen has the same kind of problem. Trapezoid_length_Box is bound to trapzoid_Height_input_editbox, and a comment has to explain that mismatch. Renaming it Trapezoid_height_Box, along with its string and parsed locals, lets me drop that comment. The argument order to Get_Area_Of_Trapezoid stays as it is, top then bottom then height, so results don't change. A test should confirm that the sphere, tetrahedron and trapezoid calculations produce the same outputs as before. That includes the "0.0" result for empty inputs.